When sheet pages stack, for example an article opening settings and another article opening over them, the status bar keeps getting darker, and more so after an activity restart. Each dim should darken the bar's own colour by the combined overlay amount, not build on earlier darkening.

Today the Dimmer works out the combined alpha of all active dimmers and stores it in StatusBarStyler.combinedAlpha. It then blends that alpha toward black starting from whatever colour the window's status bar has right now, or white if there is no window. Once an earlier call has darkened the bar, the next recompute darkens the already-dark colour again, so stacked sheets and lifecycle passes compound the darkening. The fix is to blend from StatusBarStyler.defaultColor, the undimmed base. With the base as input, the result depends only on the combined alpha. That also lets me drop the Window lookup and its import.

This only works if defaultColor really holds the theme colour. In MainActivity I move the read of mainWindow.statusBarColor to after the decor view's systemUiVisibility is read, because the window takes the theme's colour when it makes the decor view. A Robolectric test should stack two sheets, restart the activity, and assert the bar equals blendColor(combinedAlpha, base, black).